In the safeguards init class, the static fields that hold the date-type spec are named in a misleading way. `dateTypeSpec` does not hold a spec object. It holds the quoted source form that is kept as the spec's description. `andSpecArgs` is not the general argument list for `and-spec-impl` either. It is the vector of per-predicate description forms. The names should say what the fields actually contain, and the sibling code_coverage init class should get the same names. Anyone reading the registration call in load would then see which value is a form and which is a live predicate.

Today the load method registers the `::date_type` spec by calling `def-impl` with three arguments. The first is `dateTypeKeyword`. The second is `dateTypeSpec`. The third is the result of `and-spec-impl`, which is called with `andSpecArgs`, a tuple of the compiled predicates (`string?` plus the two anonymous fns), and null. The comments already describe `dateTypeSpec` as a quoted form kept for explain output. They describe `andSpecArgs` as one description form per predicate, in the same order as the compiled fns. The field names disagree with those comments. That is the whole problem: nothing misbehaves, but a reader looking at the invoke line could take `dateTypeSpec` for the spec being registered. The actual spec is the `and-spec-impl` result passed next to it.

I'll rename `dateTypeSpec` to `dateTypeForm` and `andSpecArgs` to `andSpecForms`. The word "Form" matches the way the comments already talk about these values. It also sets them apart from the live predicate tuple, which is what goes in the preds position in practice. I'm keeping the declared types, `Object` and `AFn`, and leaving the initializers as they are. This is a pure rename. The assignments in the static init, the field declarations and the single use in load all change together. The quoted lists, their line and column metadata, and the order of predicates stay the same.

The code_coverage init class declares the same two fields and uses them the same way. I'll rename them there too so the two classes stay parallel. Searching for the old names elsewhere still needs doing. Something outside these two classes might reach into the public static fields reflectively or by name. That seems unlikely, but public statics can be reached that way, so I'll check before I call the rename complete.

There are no behavioural edge cases. The values and their order are unchanged. The invariant the comments describe still holds: the description forms have to line up with the compiled fns passed beside them in load. The rename doesn't change that, but the new name makes the pairing easier to see.

A test should pin down that the `::date_type` spec still registers and still behaves the same after load. A string like "2024-01-15" should be valid, and an empty string or a non-string should be rejected. The described form coming back from the registry should still be the `clojure.spec.alpha/and` form built from `string?` and the two anonymous fns, so that explain output is unchanged.